The phone-call permission request code is hard-coded as the literal 1005 in the permission-result handler of NewScheduledTrips, and the same literal recurs across many other screens. If the code used when asking for the permission ever changes, these handlers stop matching and the call is silently skipped. Every screen should check against one shared definition.

Right now NewScheduledTrips.onRequestPermissionsResult checks for requestCode == 1005, a non-empty grantResults array, and a first result of PERMISSION_GRANTED. When all three hold, it calls UtilsLatest.callPhoneNumber with mContext and phoneNumber. The 1005 only works because it probably matches the value the Permissions helper passes when it asks for the call permission. Nothing ties the two together except a comment. The same literal appears in many activities and fragments, including VehicleListing, the vehicle-list screens, InstantTrips and DispatchTrips, so I am replacing it everywhere with Constants.MY_PERMISSIONS_REQUEST_PHONE_CALL from the utils package.

I am not rewriting each handler to the same shape. Some use when, some use nested ifs, and IdleVehiclesList checks Permissions.isPhoneCallPermission instead. I leave that logic as it is, so empty-result and denial behaviour does not change. This file needs a new import of Constants. I still need to check that the constant equals the code the request side actually passes. A test should grant the permission with that code and confirm that callPhoneNumber runs, then check that a different code or an empty result does not place a call.